Saving a chat picture can hand the gallery an incomplete image. The gallery entry is created before the JPEG is fully written and closed. The media scan is also requested even when the save fails. Saved pictures should always appear complete, and only when the save worked.

Right now savePicture opens a FileOutputStream, compresses the bitmap into it, and then calls MediaStore.Images.Media.insertImage on the file path. Only after that does it flush and close the stream. So the gallery insert reads a file whose buffered bytes may not be on disk yet. Separately, the Message to the handler that triggers the media scanner is sent after the try/catch. That means it goes out even when FileNotFoundException or IOException was caught, and the scanner then gets pointed at a missing or partial file.

I'll move flush and close right after compress, so the file is complete before insertImage reads it. I'll also move the handler message inside the try, after insertImage, so only a successful save notifies the scanner. A try-with-resources or finally close would be tidier, but an early exception would still skip the message, which is what I want. The handler comment should say it runs once the file is written. A test should check that a saved picture is readable in full and that a failed save sends no scan message.